In the customer feedback list, a null entry binds nothing, so a recycled row keeps showing the question title and reply content from whatever item it displayed before. Null entries should appear blank, with no leftover text or replies, so users don't see wrong feedback.

Right now onBindViewHolder fetches the FeedBack from mCustomerBeen and does all its work inside the non-null branch. It sets the question title and either fills questionContent or hides it with View.GONE when there are no replies. When the entry is null, nothing touches the holder. Since RecyclerView reuses holders, a null position shows stale data from an earlier bind. The comment at the top of the method describes exactly this.

The fix is an else branch that resets the same views the non-null path sets: clear questionTitle to an empty string and hide questionContent, the same way the no-reply case already does. I could filter nulls out of the list instead, but that changes positions and depends on how callers fill the list, which still needs a look. Resetting in the bind is local and matches the adapter's existing pattern. I'll update the top comment to match. A test should bind a populated item and then a null into the same holder, and check that the title is empty and the content is GONE.